The activity list presenters page data through methods called getOrderFirst and getOrderMore. These names suggest order fetching, not paging through activities, and they mislead anyone reading the fragments that call them. The paging entry points should be renamed to say what they actually do.

ActivitiesPresenter and ActionDetailFragmentPresenter each have two paging methods. getOrderFirst sets pageNo to 1 and loads the first page, which replaces the list. getOrderMore advances pageNo before the request and appends the next page. The names probably come from an order list, and they hide the paging role. The doc comment on ActivitiesPresenter spells out what each method really does. I'll rename them to loadFirstPage and loadNextPage in both presenters and keep the bodies and parameters (activityId and type in ActionDetailFragmentPresenter; ActivitiesPresenter's take none) unchanged. I won't add aliases, because two names for one behaviour would keep the confusion alive.

The callers have to move with the rename. In ActivitiesFragment that means the refresh listener, the scroll-to-bottom listener and the initial load in initEvent. In ActionDetailFragment it means onResume and its scroll listener. The class comment also needs updating. Other presenters or callers that use the old names still need a search. No behaviour changes, so the test only needs to confirm that the project compiles and that the refresh and scroll paths still reach the renamed methods.